The online status manager subscribes through a client method whose name does not match the rest of the code: its own null-check message already names the online-status subscription differently. The call should use the client's current, consistently named subscription so the code builds and reads clearly.

When the app is in the foreground, OnlineStatusManager logs that it is subscribing and builds a Flowable from coreApolloClient.subscribeOnline(), subscribed on the IO scheduler from schedulerProvider. The next line's Intrinsics.checkNotNullExpressionValue message already says "coreApolloClient.subscribeToOnlineStatus()", so the call and the message disagree. The client's method is probably being renamed to subscribeToOnlineStatus, and this caller has to follow. I prefer that to keeping subscribeOnline as an alias on the client, which would leave two names for one subscription.

Only the method name changes. The IO scheduler, the null check, and the retryWithDelay handling with its 30000L delay and log message all stay the same. Any other callers of subscribeOnline still need a look, and so does the client declaration itself. A test should check that, in the foreground, the manager subscribes through the client's online-status subscription on the IO scheduler.